The debug logging in LogCollector calls a Gson method named `u`, which is not part of Gson's public API. The calls to serialize login, logout, launch and generic events for debug output should use the standard Gson serialization method, so that debug mode works against the normal library.

In LogCollector, the login, logout, launch and generic event paths each build a log object. They persist it through `LogPersister.persist` and, when `debugMode` is on, print it with `Log.d(TAG, ...)` by calling `gson.u(...)`. The name `u` is unclear. It is not a method on the standard Gson class, so debug serialization depends on something other than the public API. The plain replacement is `gson.toJson(obj)`, which produces the JSON string these log lines clearly want.

I swap `u` for `toJson` at all four call sites and leave the tag prefixes, the persistence order and the `debugMode` guard as they are. It is probably worth checking other files for the same `gson.u` pattern and confirming that the `gson` field's declared type is `com.google.gson.Gson`. A test should enable debug mode, log a login, a logout, a launch and an event, and assert that the debug output contains valid JSON for each object.